The login pager screen is hard to read and maintain because it calls permission and fragment helpers through unclear short names such as o5.b_2, p5.b_2, r() and i(). The two-factor step also hands the wrong thing to the 2FA screen: a fully qualified TFAProperties name instead of the properties from the login's authentication result. I want the screen to use the project's named permission library and the normal fragment-transaction API. The 2FA screen should get the actual TFA settings returned at login.

Right now the activity does three things through hard-to-follow calls. On Android 13 and later, when the notification permission is not granted, it asks for POST_NOTIFICATIONS through o5.b_2.c(this).b(...).m(new p5.b_2(){...}). On every onResume it swaps loginPagerFragment into linear_main_content through getSupportFragmentManager().r().r(...).i(). In on2FaRequired it passes com.pelmerix.compass.model.twoFactorAuth.TFAProperties to goToTwoFactorScreen. That looks like a type name, not a value, so the 2FA screen never gets the TFAProperties carried on the AuthenticationResult.

The fix is to spell these out. The permission request becomes PermissionX.init(this).permissions(...).request(...) with a RequestCallback. Its onResult keeps the same three parameters, so the body stays as it is: a denial still only shows a toast and login goes on. The fragment swap becomes beginTransaction().replace(...).commit(). The 2FA call passes authenticationResult.TFAProperties next to the UserRoles list it already builds. I am keeping the behaviour otherwise the same on purpose. The replace still runs on every resume, and handleFragmentNavigation still runs before it. The TIRAMISU gate and the checkSelfPermission guard stay where they are.

Other code has to move with this. CompassWebActivity, ReportsSemesterActivity, LoginActivity, UserDetailsActivity and NotificationChainFragment use the same kind of permission, fragment and widget calls, and I am moving them to the named APIs too. askCompactPermissions now takes a RequestCallback, so the declaration in the base class and any other callers probably need checking. A test should check three things: that the 2FA screen gets the authentication result's TFAProperties and roles; that a notification-permission denial still leaves login usable; and that resuming puts the login pager fragment back in its container.